Several source files refer to the generated resource classes with a dollar-sign form, importing things like `R$id`, `R$layout` and `R$string` and writing `R$layout.slideshow_info` or `R$id.foreground_view`. That is not how resource references are normally written in Java source, and it is unclear whether it compiles reliably against the generated `R` classes. We want every such file to reference resources in the usual `R.id…`, `R.layout…`, `R.string…` style, against the same module's `R` as today, so the project builds cleanly. Runtime behaviour should stay exactly the same.

Today this view binding class imports `com.solrolor.view.newswipe.R$id` and `R$layout`. It inflates `R$layout.slideshow_info`. It then walks a labelled `missingId` block, assigning `id` from `R$id.foreground_view` through `R$id.tv_name_and_age` and breaking out at the first child that `ViewBindings.findChildViewById` cannot find. The logic is fine. Only the way the resource constants are named is off. The `$` spelling is unusual for source code, and it is unclear whether the compiler and IDE resolve it dependably against the generated `R`. I would rather not depend on that.

The same pattern shows up across the codebase. `HandleHeightSelection` uses `R$layout`, `R$id` and `R$string` from `com.solrolor`. `PopupFirstThingFirst` uses `R$id` and `R$layout` from `com.solrolor`. `SolrolorPhotoGridView5`, `LayoutFillTaglineCardBinding` and `ViewVoiceTaglinePlayerBinding` use the `newswipe` module's `R`. So this is a sweep, not a one-file fix, and more files probably need it than the ones I have listed. In each one I replace the nested-class imports with a single import of the module's `R`. I then write references as `R.id.x`, `R.layout.x` and `R.string.x`. I must keep the package each file already uses: the binding classes and the photo grid view stay on `com.solrolor.view.newswipe.R`, and the dialog and popup code stay on `com.solrolor.R`. Swapping modules would either fail to resolve or silently point at a different id table.

I could instead import the nested classes directly and write `id.foreground_view`. That fails in the binding classes, because `bind` declares a local `int id` that the `missingId` block keeps reassigning. Inside that method, `id.foreground_view` would be read as a field access on the int variable, not as the resource class. Qualifying through `R` avoids that clash completely. It is also the conventional form the binding generator and readers expect, so I use it everywhere for consistency.

Nothing else should move. The checks run in the same order, from `foreground_view` to `tv_name_and_age`, and `id` still names the first missing view for the error message. The `attachToParent` path still calls `parent.addView(root)` and still throws on a null parent. In `SolrolorPhotoGridView5`, slot order `img_1` to `img_5` stays as it is. In `HandleHeightSelection`, the picker range of 100 to 200 stays unchanged. I need to make sure no stray `R$` reference is left in any file. A mixed file would still compile only if both forms resolve, which is exactly the dependency I want to remove.

The main check is that the whole project compiles with no remaining `R$` imports. Beyond that, a test should inflate `slideshow_info` through this binding and confirm every field is non-null. It should also bind a root that lacks one child and confirm the exception names that child's resource, proving the ids still match the same layout entries. The height dialog and popup should still inflate and find `number_picker`, `enable`, `tv_location_info` and `tv_notification_info`.